In the parent photo screens, several names are misleading. In the month list adapter, the parameter holding one month's photos is called `photosByMonths`, as if it held many months. Readers should be able to tell at a glance what each variable holds, so such names should be made accurate across the affected adapters.

In `PhotoMonthAdapter`, `createPhotoAdapter` takes a single `PhotosByMonth` object, but the parameter is named `photosByMonths`. Its plural form suggests a collection of months. The method only reads `getImageResults()` from it and hands those results to a new `ClassPhotoRVAdapterParent`, along with a listener that forwards `askPermissions` to the adapter's own `askPermissionListener`. I plan to rename the parameter to `photosByMonth` so it matches its type. This is a pure rename. The parameter is local to the method, so callers are unaffected and there is no need to change the type or the method signature.

The same cleanup reaches `ClassPhotoRVAdapterParent`. There, a dialog showing a photo is named `mSplashDialog`, which says nothing about what it is, so `photoDialog` fits better. That file also changes its thumbnail target from `cardView` to `imageView` and imports `Constant`, which is more than a rename and still needs a careful look. For the rename itself, a build check is enough. No new test is needed.